The lunch-menu list no longer builds against the current menu model and helper packages, which expose named fields rather than the old single-letter accessors. It also has a display bug. When the adapter is handed a different canteen's menus, only the newly selected row and the previously selected row are refreshed, so the other rows keep showing the old canteen's items. Switching canteens should replace every row shown. Tapping a menu in the same list should still expand that row and collapse the old one, and the photo strip should show the uploaded images for that menu.

Right now the adapter reads each LunchMenu through accessors named d(), a(), e(), b() and c(). Going by where they are used, these are the title, description, price, id and images. The menu model now exposes title, description, price, id and images as properties, so every read site moves to those names. The helper imports also point at old packages. ViewUtils now lives in util and provides setVisible, applyTextStyle and applyStyle with the same call shapes the adapter already uses. AnalyticsEvent is imported from events. The call sites themselves don't change, only where the imports resolve from.

The real behavioural problem is in setMenus. Whenever the current list is non-empty, it looks up two indices in the old list: the row matching the incoming selectedMenuId and the row matching this.selectedMenuId. It then swaps in lunchMenuData and notifies just those positions. That works when the same list comes back with a different selection. When a different canteen's list arrives, though, the two indices describe the old list. Every other row keeps its stale binding, and the two notified rows may not even correspond to anything meaningful in the new list.

I'll narrow the partial path so it is taken only when menus == lunchMenuData. Anything else falls through to the existing branch, which assigns the list and selection and calls notifyDataSetChanged, and I'll reword that branch's comment to cover both a first load and a changed list. The alternative would be a real diff, for example DiffUtil or ListAdapter. That is a bigger restructuring than the bug needs. The adapter's selection toggle already has a targeted path worth keeping, and a full redraw on a canteen switch is cheap for a short menu list. The equality check relies on list equality, which compares elements with equals. So it probably depends on LunchMenu being a data class or defining equals, and I'll confirm that before relying on it. If it only had identity equality, re-sending a freshly loaded copy of the same menus would take the full-redraw path. That would still render correctly, just without the targeted expand/collapse notifications.

The image strip also changes. UploadingImageAdapter now takes a list of Uri. The entries in imagesByMenuId appear to carry a nullable uri string, so I map them with mapNotNull on uri and then Uri::parse. Entries without a uri are dropped rather than crashing the parse. That needs the android.net.Uri import. submitList still receives menu.images.

Some edge cases need to hold. An id missing from the list gives -1, and the existing comment says such rows are skipped; that stays as it is. An empty current list still goes through the full-redraw branch. The image-update path, which finds menus whose id appears in the new image map, now matches on menuItem.id. The expanded height logic still keys off whether images is non-empty.

A Robolectric test should drive the adapter with real view-model menus. One case sets a canteen's menus with no selection and checks the titles, which should be "Lentil soup" and then "Show 1 more" under a limit of 1. It then taps the header, and asserts that the selected id becomes 501, that the expanded row has maxLines 3 and shows its description, and that tapping the show-more row opens the detail. A second case sets one canteen's menus and then another's, and asserts that the rows shown are entirely the second canteen's. That second case is the one the current partial path gets wrong.